In the packet-parsing method of the ShakeData class, the local variable holding the parsed LocalDevice is itself called shakeData. That suggests it is an instance of the surrounding class, and it makes the many setter calls harder to follow. The temporary that holds the value at offset 84 is called localP2PP2P, a doubled name that says nothing extra. Both locals should be renamed so they say what they hold, and nothing else should change. Every parsed field, the null returns, the buffer clear and the returned object must stay exactly as they are.

The method first checks that the buffer capacity is at least what requiredLength reports and returns null if it is not. It then builds a LocalDevice and fills it from absolute offsets. The fixed fields come first: the data array, the IP, the device id from offset 16, the type from 20 and the flag from 24. Next it reads the bit set at offset 12 and branches. In the flagged layout, bits 0, 4 and 7 (and bit 8, in code I am not changing) gate the custom id, subtype, found-new-id and MAC fields. The other branch reads all of them unconditionally, plus a packed port/res word at offset 84. After the canAdd check the buffer is cleared and the object is returned.

The problem is readability, not behaviour. The LocalDevice lives in a variable named shakeData inside the ShakeData class. Anyone scanning the roughly two dozen setter calls could reasonably think they are mutating a ShakeData. The offset-84 temporary is named localP2PP2P, which repeats itself and reads like a typo. I want the names to match the types and meaning: device for the LocalDevice, and localP2P for the packed word that is split into setLocalP2PPort and setLocalP2PRes.

I am keeping this to a pure rename of the two locals. The code tempts other cleanups. The custom id branch rereads getInt(12) and masks bit 0 even though parseFlag already holds that value. The expression `== 1 ? true : false` is redundant. The MAC assembly declares mac3/mac4 but copies from mac_3/mac_4, and where those come from is unclear to me. Folding any of these into a rename would mix a behaviour-neutral edit with changes that need their own scrutiny. So I leave every expression, offset, cast and shift exactly as it is. Only the identifiers on the left of the setters, the isFoundNewId calls, the offset-84 temporary and the return change.

The main edge case is shadowing or collision. Before settling on device I need to confirm that nothing else named device is in scope in this method, such as a field, a parameter or a local in the part between the MAC block and canAdd. Otherwise the rename could silently rebind a reference. The same check applies to localP2P, although it is only used within three consecutive statements. I also have to catch every occurrence, including the one in the final return. A missed one would fail to compile rather than misbehave, which is at least easy to spot. The canAdd section may reference the old name too, so I need to look there.

Nothing outside the method should need to change. Both names are method-local, so no callers, signatures or other files depend on them. The comments mention neither name, so they stay valid as written. The example in the offset-84 comment, 0x00011F90 giving port 8080 and res 1, still describes what the renamed variable holds.

A test should pin down that parsing is unchanged. Feed a buffer for each layout, one with bit 6 set and one without, and assert every field of the returned LocalDevice. In the unflagged layout, put 0x00011F90 at offset 84 and check that the port is 8080 and res is 1. In the flagged layout, toggle bits 0, 4 and 7 to confirm that the optional fields are set only when their bits are set. A buffer whose capacity is below requiredLength should still return null.